When a watch is connected and bound, the app never records which features that watch actually has. The heart-rate rows, the period reminder, the contact limit and the dial screens appear only if those settings happen to have been stored some other way. The app should store what the connected watch reports about itself at bind time, so each screen matches the real watch and no earlier watch's leftover value carries over.

In DeviceManager, binding marks the info as bound and not hand-disconnected, then saves it through userManager. After that, only DEVICE_OPLAYER watches get anything written about their abilities, and that is just device_support_agps. Keys such as device_support_hr, women_cycle_watch, device_support_contact_number, oplayer_device_function, oplayer_device_dial_version, device_support_dial and device_support_bg_switch are probably read elsewhere, but nothing here fills them from the watch. That is why the tests have had to put device_support_hr by hand. I want the watch's own answers stored right after saveDeviceInfo.

For heart rate, the period reminder and contact capacity I ask the vendor SDK in watchSdk. If it is null, I store false or 0, which also clears a value left by a previous watch. The function bits, dial version, dial support and background switch come from WearableManager. That SDK answers 0 or false for a watch of another vendor, so I can ask it unconditionally without a vendor check. Once the preferences are written I call refresh(), probably so that open screens pick up the new values; that still needs a look.

Tests should pin down a few cases. A CRP watch that declares HEART_RATE should show its heart rate ("140") on the today card with no preference set by hand. The settings hubs should still route when only the watch declares heart rate. An MTK watch's preset dials should open from both the dial tab and the settings row. The contact capacity a non-KCT watch reports should be what gets used.